The credit-transfer status screen is still bound to the feature-specific `CreditTransferApp` and `CreditTransferContext` types and to the old location of `ViewWrapper`. It should be built on the shared presenter/controller base that the other driver screens are moving to, so all screens are wired the same way.

`DriverSendCreditStatusActivity` extends `BaseMvpActivity` with `CreditTransferApp` and `CreditTransferContext` as its first two type arguments and `DriverScreen.Callback` as its listener. It imports `ViewWrapper` from the `views` package. Other screens such as `SelectProfileActivity` are switching to `BasePresenter<?>` and `ScreenController` from `app.ui2`, and `ViewWrapper` now lives in `widgets`. This activity is the odd one out. It probably stops compiling once those credit types or the old wrapper package go away.

I am swapping the two imports and the two type arguments to `BasePresenter<?>` and `ScreenController`, and pointing the `ViewWrapper` import at `widgets`. `DriverScreen.Callback` stays as the third argument, since it is now a plain `Presenter.ActionListener`. The `backHandler` field stays unchanged. Anywhere the body relies on members of the old credit types, or calls the wrapper's old `setAction`, still needs a look. A build of the module, plus a check that the status screen's buttons still fire their actions, should confirm nothing changed in behaviour.